Ensuring a table's storage runs DDL even when the table, its header index and its audit table already exist. That DDL takes a lock and waits behind any open transaction that wrote the table, so work can stall. The ensure step should not block when everything is already present.

Right now the ensure path in NwDbTables opens a JDBC connection with autocommit and runs CREATE SCHEMA, CREATE TABLE and CREATE INDEX "IF NOT EXISTS" every time a name is not yet in ENSURED. "IF NOT EXISTS" does not skip the lock. In PostgreSQL the table-level DDL still has to acquire its lock, so it waits for every open transaction that has written the table. When another context holds an uncommitted write, the ensure step hangs until that context commits. The new job tests insert records through several contexts, which probably makes this come up. A catalog lookup takes no such lock.

So before any DDL I ask to_regclass for three relations: the table name, the index (the schema, then ident(table) followed by "_hdr") and the audit name. If all three resolve, I add the name to ENSURED and return. If any one is missing, the existing DDL runs as it does today. The index name has to be built exactly the way the CREATE INDEX builds it, or the check never matches. A test should show that ensuring a table is quick while another connection holds an uncommitted insert into it.